ReminderSlot is hard to read and maintain because its parameters and locals have meaningless names like i, i2, z and i3. A reader has to cross-check the doc comments to learn that the constructor takes hour, minute, enabled in that order, or what each bit of the copy helper's last argument means. The equality and hashing code also carries throwaway temporaries. The class should read clearly while behaving exactly as it does now, with the same argument order, masking rules, equality and hash values.

The constructor takes (int i, int i2, boolean z) and stores z into enabled, i into hour and i2 into minute. The comment already warns that the argument order differs from the field order. copy$default takes a slot, a boolean, two ints and a bitmask i3. Bit 1 keeps the existing enabled, bit 2 keeps hour and bit 4 keeps minute. It then builds a new slot with (i, i2, z). The code works, but the meaning of each parameter lives only in the comments. equals copies both enabled flags into locals z and z2 before comparing them. hashCode stores Boolean.hashCode(enabled) * 31 in a local oddly named booleanValue and then passes it to B.e_2.c together with hour and 31. What that helper does is unclear to me, so I leave the call exactly as it is.

I am only renaming and inlining. The parameters become hour, minute, enabled, and the last argument of copy$default becomes mask. The existing doc comments then line up with the signatures. I keep the positional order hour, minute, enabled in the constructor and enabled, hour, minute, mask in copy$default, because callers probably depend on that order. Reordering to match the fields would silently swap values at int/int call sites. The mask checks keep the same bits, and the reminderSlot.getClass() call stays. In equals, the enabled comparison collapses to one direct inequality with the same result. In hashCode, the temporary is inlined and the arguments stay the same, so hash values do not change.

Parameter names don't affect call sites, so no other file needs to change. A test should build slots and confirm each field. It should check copy$default for every mask combination, confirming that a set bit keeps the old value and a clear bit takes the passed one. It should also check that equal slots have equal hashCodes and that slots differing only in enabled are not equal.